The filter response entity is named with a misspelling, "Philters", and the misspelling has spread to the parser and application helper method names that use it. This makes the code harder to search and read. The filter-related class and method names should use the correct word "Filters" everywhere, with no change in behaviour.

PriceRangeActivity imports PhiltersResponse and keeps its filter state in a field of that type. The same misspelled type appears across the codebase: the adapters, the activities that clear the saved filters, PricenaApplication's saveCurrentFilters and getCurrentFilters, and the two parsers. Helper methods also carry the misspelling, such as savePhilters, getPhilters, parsePhilters and parsePhiltersResponse. I could alias the old names, but that would keep both spellings alive. A straight rename of the entity class and every reference is cleaner.

In this activity the edit is only the import and the field type, because the activity calls nothing that gets renamed. Elsewhere, callers switch to saveFilters, getFilters and parseFilters. One edge case is that PricenaApplication stores filters as Gson JSON in preferences. The class name is not part of that JSON, and I am not touching the fields, so saved data should still deserialize. Field renames would break that, so I leave fields alone. I should grep for any remaining "Philter" text. The check is that the build compiles and that filters saved before the rename still load.